The start-test runner cannot reliably drive two things the live table screens now need. A table's menu items are images with no text, so tests tap them by position. But if the tap comes while the menu is still opening, it lands on whatever is under that point, and the step fails or misfires depending on timing. The chat also has no send button: a message is sent only by the keyboard's action key (Done or Send), and the runner has no step for that. Tests need to open each menu item dependably and send a chat message, so the bet history, instructions, settings and chat can be checked on every table.

Today `tapAt` walks the roots from the top window down. In each root it keeps the unmerged compose nodes that have an `OnClick` action and whose `boundsInWindow` contains the point. It takes the one with the smallest area and invokes its click. If no root has a match, it returns "nothing to click at". That is fine for a static screen. For a menu that animates open, though, the first tap opens the menu, and the next `tapAt` may run before the item has arrived. The smallest clickable thing at that point is then something wider, or nothing at all. A fixed `wait:` step before the tap would only guess at the animation time. `until:` cannot help either, because the items carry no text to wait for.

My plan is to let `tapAt` take an optional third number, a width. When it is given, the step polls with `settle(250)` until the smallest clickable node at the point is no wider than that number, and then taps. A missing node counts as `Float.MAX_VALUE` wide, so it keeps waiting. I cap the wait at 60 seconds. After that it taps whatever is there, and the returned bounds show in the step's result, so a stuck menu still fails visibly in the test's assertions instead of hanging. The parsing moves to a plain split-and-map over the comma-separated numbers, so a two-number `tapAt` behaves exactly as before. The node search must be shared between the wait loop and the tap, so I pull it out into `clickableAt`. It returns the node, and `tapAt` just invokes it.

For the chat, I don't want to synthesise a key event through the keyboard. The field's semantics already expose `OnImeAction`, and invoking it is what the Done or Send key does. The new `enter` step walks the roots top-down and collects the merged nodes that have that action. It prefers the one whose `Focused` property is true and otherwise falls back to the first one. I use merged nodes here because that is probably where a text field's actions sit, the same way `type` works on fields. If no root has such a field, the step says so rather than silently passing.

The edge cases are these. The width test uses `>` against the given width, so a node exactly that wide is accepted. The point is in screenshot pixels, like the other coordinate steps. A focused field in a lower window loses to any field in the top window, which matches how the other steps prefer the topmost root. I also add `enter` to the "unknown step" help text.

The callers need updating. The BauCua test's menu taps gain the width (48, the menu items' width). The Baccarat test and the Sicbo and Xóc Đĩa tests gain the menu sequence, plus "type:xin chào", "enter" and "until:user-oken-1:\nxin chào". The step numbering in their comments and assertions shifts to match.

The tests should pin down a few things. Each menu item's sheet actually opens: the history figures, the instructions title, and "Giọng nói" and "Hiệu ứng" in the settings. The chat echo appears under the masked name after `enter`. The tip is thanked in the chat afterwards. All of this should hold without timing-sensitive waits.